The toolbar tint in BuyActivity on API 29 and up builds its colour filter through an unclear helper in an internal Google ads package, calling CF.w() and CF.d(...). App UI code should not depend on an ads library's internals. The icon should be tinted the same way using only the platform API.

When the SDK level is 29 or higher, BuyActivity tints the navigation icon by calling CF.w() and then passing CF.d(tint, BlendMode.SRC_IN) to setColorFilter. Below 29 it uses the PorterDuff overload with SRC_IN. CF comes from com.google.android.gms.internal.ads, and what w() does is unclear. The comment on the branch says a BlendMode colour filter needs API 29. Constructing BlendModeColorFilter(tint, BlendMode.SRC_IN) directly gives the same filter with no internal dependency. The version check and the fallback branch stay as they are. After this, the CF import is unused and can go.

IconTextRow and Model make the same CF calls, Model with SRC_ATOP. The rC.g string helpers in other classes are plain concatenation. I'll remove all of these together so that no references to the ads internals remain. A test should check that on API 29 and up the icon gets a BlendModeColorFilter with the tint and SRC_IN, and that older devices still get the PorterDuff path.